Screen views and fragments reach their host activity and string resources through accessors with unclear numbered names, getActivity2() and getString3(). The names say nothing about how they differ from the usual getActivity() and getString(), so readers have to look them up, and new code may mix the two forms. Every screen, including the career information view, the doctor profile and the navigation drawer, should use the conventional getActivity() and getString() names. What users see must not change: experience labels, "N/A" fallbacks, edit and booking screens, tag lists and drawer broadcasts should all behave as they do today.

Right now CareerInformationView calls getString3() to format the experience text from the s_year, s_month and s_year_s_month resources, and to fall back to the na string for empty row values. It calls getActivity2() to build the EditProfileActivity intent, to guard and call startActivityForResult with request code 29, to create the LayoutInflater for the speciality tags, and to read "extraProfileData" from the activity's intent when the host is not a CareerInformationFragment. The same two accessors run through the other CareerInformationView variant, DoctorProfileFragment (schedule rows, career edit, BookAppointmentActivity with code 2340, the share chooser) and NavigationDrawerFragment (LocalBroadcastManager registration and unregistration, reading the launch intent).

The trouble is naming, not behaviour. A numeric suffix hides what the method returns and invites a second, half-used API. I would rather point every call site at the plain names than keep the numbered methods as aliases, because aliases would leave two spellings for one thing. First I need to confirm what getActivity() and getString() resolve to on BaseScreenView and on the fragment base classes, and that they return the same activity and the same resource strings the numbered versions did. If BaseScreenView inherits framework methods with those names, the attachment and null behaviour could differ, and that needs a careful look.

For edge cases I keep the control flow exactly as it is. The edit handlers still build the Intent before the null check on getActivity(), and the else branch that reads the intent extra still calls getActivity().getIntent() without a guard, so the rename does not change when a null activity could appear. The request codes, the extra keys and the broadcast actions all stay the same. After that I will search the whole project for remaining getActivity2 and getString3 references, since more files are involved than the ones I have open, and then decide whether the old accessors can be dropped.

Tests should pin down the experience string for years only, months only and both together. They should also check the na fallback for an empty value, that the edit click starts EditProfileActivity with "extraProfileEditTypeCareer" and code 29, that tags are not duplicated when the view is repopulated, and that the drawer receivers register and unregister against the host activity.